The Samsung connector's input callable references, such as SendInputReference and FetchInputsReference, extend an opaque base class `kotlin.jvm.internal.a` and read their receiver through an unclear field `a_2`. They should build on the standard Kotlin adapted function reference base and use its `receiver`, so the code is readable and matches the current Kotlin runtime.

SendInputReference now passes arity, receiver, name and signature to `kotlin.jvm.internal.a`. Every branch of its `when (variant)` casts `a_2` to SamsungConnector and calls sendInputById with the context, input id and action. The base class and field names are unclear and are not part of the documented runtime surface. I want to extend `kotlin.jvm.internal.AdaptedFunctionReference`. Its constructor also needs the owner class and a flags value, so I pass `SamsungConnector::class.java` and 0 alongside the existing arguments. The call sites then read the inherited `receiver` field. The cast to SamsungConnector stays because `receiver` is typed as Any.

I'm keeping the cast-and-dispatch structure and the variant branches unchanged rather than collapsing them, so that behaviour stays identical. FetchInputsReference gets the same treatment, and any other reference class that uses the old base probably does too, which still needs a look. A test should build each reference with a SamsungConnector and check that invoking it calls sendInputById or fetchInputListOrOpenInputs on that same receiver for every variant. It should also check that `invoke` returns without needing the continuation to resume.